Intent extra keys like "key_qrcode_info" and "key_hybrid_title" are retyped as raw strings in every activity that sends or reads them. A typo in any one copy silently breaks QR scan login or hybrid page titles. Each key should be defined once and shared.

In MainActivity's onActivityResult, a successful scan (RESULT_OK, REQUEST_CODE_SCAN, non-null data) reads the scanned text with data.getStringExtra("key_qrcode_info"). It then forwards it to path_scan_login under that same literal. ScanQRActivity writes the key, and TargetTrainActivity and ScanLoginOnPcActivity repeat it. Nothing ties these copies together, so a mismatch would compile and then drop the value at runtime. The hybrid title key and the marking settings keys have the same problem.

I'll refer to the scan key as QrCode.Key.INFO from the QrCode bean, since it describes the scan result and is shared across modules. The hybrid title key belongs on AppHybridActivity, the screen that reads it. The string value must stay "key_qrcode_info" so the sender and readers keep matching. Any other reader of these keys, including ones that take them from a Bundle, still needs a look. Comments that quote the literal can stay. A test should scan, then check that ScanLoginOnPcActivity receives the same qrCode.